The inline hero banner layout contains a hero detail text view, and the binding already looks it up and requires it to exist. No field exposes it, though, so the banner code cannot reach that view to fill it or hide it. Expose the hero detail view on the binding so callers can work with it like the title and description.

Today the binding's bind path looks up R.id.textHeroDetail as atomText2 and fails the bind if it is missing. A comment there notes that the view must exist even though no field exposes it. The constructor already receives that view as the second AtomText argument, between the description (atomText) and the title (atomText3), but it never stores it. So the layout requirement is enforced while the view stays out of reach. The simplest fix is to add a public final AtomText textHeroDetail field next to textHeroDescription and assign it from atomText2. I leave the constructor signature and argument order alone, because textHeroTitle already correctly takes atomText3, and I drop the comment that no longer holds.

Other files are reworking the banner view's use of the binding, renaming things like contentAvailability and reading new HeroModel properties. Whoever wants the detail text should read this field, and I still need to check those callers. A test should inflate the layout and assert that textHeroDetail is the view with id textHeroDetail, and that the title and description fields still point at their own views.